The quad filter iterator in the store keeps a second field, `filter`, that only copies its source iterator. The extra name suggests a filtering stage that does not exist. We want it cleaned up so readers see one iterator being read, with no change in behaviour.

Today `FilterIterator` takes `source` as a plain constructor parameter and copies it into `private val filter = source`. `computeNext` then loops on `filter.hasNext()` and `filter.next()`, checking each quad against the nullable `s`, `p`, `o` and `g` wildcards. The name `filter` is misleading, since it holds the unfiltered source and not a predicate or filtered view. The simplest fix is to make the parameter itself a property, `private val source`, and drop the alias. Renaming the field would still leave two names for one object, so I prefer making `source` the property.

The matching logic stays the same. Non-matching quads are still consumed and skipped, and the comment says `done()` marks the end once the source runs out. The iterator is still pulled lazily, until a match or its end on each `computeNext`. Existing tests should pass unchanged. One worth keeping covers all four wildcards being null, one bound term, and a source with no matches at all, which should give an empty iteration.